The register screen's view model updates its LiveData through unclear one-letter calls (`l`, `n`), so it is hard to tell whether a value is posted from a background thread or set on the main thread. It should use the standard, readable LiveData API, with no change in behaviour.

In RegisterViewModel, error paths call `loadStateHolder.l(msg)`, and success paths call `smsCode.n(content)` and `registerResult.n(1)`. The same pattern appears in the other view models that change alongside this one. There the holder type `s_2` becomes MutableLiveData, and `n`/`l` become the standard `setValue`/`postValue`. I apply the same mapping here and keep it per call site: `l` becomes `postValue` and `n` becomes `setValue`. I don't switch everything to `postValue`. That would turn synchronous delivery into deferred delivery, and could reorder or merge values that arrive close together.

`setValue` asserts that it runs on the main thread. The `onSuccess` callbacks in BaseObserver probably already run there, but the subscription's scheduler still needs a look. The type and base-class changes for `loadStateHolder`, `smsCode` and `registerResult` are probably made elsewhere (DateRangeViewModel and the field declarations), and I still need to confirm them. A test should check that observers receive the SMS code, receive 1 on `registerResult` after `loginAccount`, and get the error message on `loadStateHolder`. Checking the posted value needs an instant task executor or an idle main looper.